Only PlayTest knows how to restart level 0 from the pause menu and close its opening dialog. New game-scene test classes need the same fresh-level starting point and should not copy that sequence. Separately, starting the emulated phone can sometimes fail because the current display is read before it is set.

Today PlayTest's @Before method does the restart itself. It waits for mode 3 or 1, closes the dialog, presses the left soft key and waits for mode 2 with the game not running. Then it presses UP twice and FIRE, waits for mode 3 at levelIndex 0, and closes the dialog again. I want several test classes to start from that state. The steps depend on the phone driver's keys and its waitFor helper, so the sequence should live in Phone as a static restartLevel, and a shared base fixture can call it from @Before. That is better than copying it into every class.

While I'm in start(): it casts Display.getDisplay(AppControl.instance).getCurrent() right after the panel appears. The current displayable may still be null at that point, so canvas could end up null. I'll wait until it is non-null before casting. The restart test should still confirm that the player is at the level's start position with the dialog closed.